Platform alarm pushes are only shown while the notification switch is off. With the switch at its default of on, every alarm is silently dropped. Alarms for known devices should be notified when the switch is on, and suppressed only when the user turns it off.

In the push receiver, the alarm handler reads NOTIFICATION_SWITCH with a default of true. It then returns early when that value is true or when the uid is not a known device. So the switch's meaning is inverted: a user who never touched the setting, or who turned notifications on, gets nothing. The comment even says the code processes only when the switch is false. The fix is to negate the switch in the guard, so the handler returns when notifications are off or the device is unknown. I'm keeping the default of true and the device check as they are, rather than flipping the stored default. Flipping the default would leave the setting meaning the opposite of what the user toggled.

The tests currently force the switch to false to get alarms through, so those puts have to go. In platformAlarm, the opening alarm that expected a drop while the switch was on should be removed too. After that, the test should pin down that, with the switch at its default, an unknown uid (X9) is dropped and a known device is stored and notified. The door-call test should ring with no switch setup at all.